In the class dialog list, a failed request for the next page leaves the list stuck, so scrolling never retries loading more dialogs. The full-screen progress bar also stays visible after a page loads or fails. Pagination should recover after an error, and the spinner should always clear.

In the next-page load, the error handler logs the throwable, reports it to crashReport and hides the next-page progress bar, but it never resets isLoadingNext. That flag probably guards against starting a second page load, so one failure blocks every later scroll-triggered load. The fix is to clear isLoadingNext in that error path beside view.showNextProgressBar(false). The flag should also be reset on the success path; I still need to check that it already is. In the other load path, neither the success handler nor the error handler calls view.showProgressBar(false), so the spinner stays up.

I hide the progress bar at the top of the success handler, before the empty check, so an empty result also clears it. I hide it in the error handler too. I keep this in the handlers, not in the completion callback, because that callback only ends the New Relic record and does not run when there is an error. Tests should cover three things. A failed next-page load must allow a later load to start. The progress bar must hide on an empty result, a non-empty result and an error.